The in-app browser page's WebView lets a page served over HTTPS pull in plain-HTTP content on API 21 and later. It should load none. The browser test should check this setting so it cannot quietly slip back.

Right now the settings setup, probably in AtyMLH5, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW behind a Build.VERSION.SDK_INT >= 21 check. Releases older than that keep their built-in default. I only need to switch the value to MIXED_CONTENT_NEVER_ALLOW and keep the version guard, because the setting does not exist before API 21. I don't want a compatibility mode, since the goal is that no plain-HTTP content loads at all. I'll reword the comment to say that. Close by, the back-press branch for type 3 calls webView.getUrl().contains(...) without a null check, and getUrl can be null before anything loads. I'll add the guard while I'm in that code.

In BrowserTest, after checking that sq_user_protocol.html loaded, I'll assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The test runs at an SDK level where the guarded branch executes, so it checks the real value.